In the hospital operations list, cards do not reliably show their own data. As holders are created and recycled, an operation's name and image can land on a different card, usually the most recently inflated one, while other cards keep stale or empty content. Each card should always show the name and image of the operation at its own position, even while scrolling.

CustomHospitalAdaptor declares txtOperation, card_view_hospital, layoutOperation and imgOperations as fields of the adapter, not of MyViewHolder. Because MyViewHolder is an inner class, its constructor probably looks these views up and writes them into the adapter's single set of fields, so every new holder overwrites the previous one's references. onBindViewHolder then sets the text and hands the Glide load to whichever views were found last, ignoring the holder it was given. With more rows than fit on screen, a bind goes to the wrong row. The location adaptor has the same pattern, and I am fixing it the same way there.

I am moving the four fields into MyViewHolder, so each holder keeps its own views and the constructor's lookups stay as they are. onBindViewHolder then reads the views from its holder argument, both for the text and as the Glide target. I still need to check the click listener and anything else in the adapter that touches these names, because they no longer exist on the adapter and must be reached through the holder. A test should load a list longer than the screen, scroll down and back up, and confirm that each card's text and image match the operation at that position.